Resolving application settings on Android fails or returns the wrong thing, because the platform still registers its settings implementation under the old settings interface. Settings are now requested by a different type. Android apps need to get their Android-backed settings from the container again, without special setup.

`AndroidPlatformSpecific` wires its services into the `ManagedContainer`. It still maps `IApplicationSettings` to `AndroidApplicationSettings`, but callers now resolve `ApplicationSettings`. On Android that lookup finds no registration, so I need to re-key the registration to `ApplicationSettings` and drop the now-unused `IApplicationSettings` import. There is no import for `ApplicationSettings`, so it probably resolves from this package or an existing import, and I should confirm that. `Registration.implementedBy` requires the concrete class to extend the service type, so `AndroidApplicationSettings` has to extend `ApplicationSettings`. That class probably changes alongside this one, and its widest public constructor must take only types the container can resolve.

I could add a `forwardTo` so the old interface keeps resolving. But the old interface is going away, so I leave no alias. Any remaining resolves of `IApplicationSettings` still need a look.

A test should resolve `ApplicationSettings` on Android and check two things: that it gets an `AndroidApplicationSettings`, and that a second resolve returns the same instance, since `implementedBy` keeps one instance per container.